When the anthropogenesis event is forced through the `dulling_anthropogenesis` command, we have no check that the Anthromother that spawns actually goes on to found a colony base. We need coverage showing that, once the server has ticked for a while, the mother has a base registered in the colony mind data, recorded in the overworld dimension. Otherwise a regression in colony founding could go unnoticed.

The existing colony tests build an AnthropomorphEntity directly on a headless Host and drive it by hand. Nothing exercises the whole path from the forced anthropogenesis command to a persisted base record. I want a test that starts a Host and runs the command, expecting a result of 1. It then scans the overworld's entity list for an AnthromotherEntity. It asserts that AnthroMindData has no bases yet, so founding is known to happen on ticks and not inside the command. After forty server ticks, it looks up the base keyed by the mother's UUID and checks that the record's dimension matches the overworld's dimension key location.

I prefer this over calling the founding logic directly, because the point is that normal server ticking does the work. Forty ticks is a guess at enough time. If founding is delayed by a longer timer, the lookup's orElseThrow will fail, and I still need to confirm the delay in the mother's code. The entity scan keeps the last match, so it assumes the command spawns one mother. Only imports and the new test method change in this file.